The view-binding classes and popups look up their views with raw integer literals such as 2131230964 instead of named resource ids. The numbers hide which view is meant. They also break quietly whenever the resource table is regenerated and the ids shift. Every such lookup should refer to its view through the generated R class by name, so the code stays readable and correct across builds.

InputBinding.bind looks up five views in turn: an EditTextView, an ImageView and three TextViews. Each uses a hard-coded integer, and that integer is also stored in `i` so the missing one can be reported. The literals are only meaningful against one particular build's R table. If the resource ids are regenerated, the lookups hit the wrong views or return null, and nothing at compile time catches it. The fix is to replace each literal with its symbolic id: R.id.et_address, img_back, tv_account_login, tv_private_desc and tv_private_title. That requires importing com.brivatia.pgyent.R. I keep the nested null checks, the order of lookups, the tracking of `i` and the argument order to the constructor exactly as they are. The comment says that order decides which field gets which view, so it must not move.

The same substitution is needed in ImageTextBinding, PageBinding, PermissionGuidePopup and OtpPopupWindow, covering layout ids as well as view ids. I could instead use getIdentifier lookups by name, but that is slower and still not checked at compile time, so the R references are the better choice. One point needs care: in PermissionGuidePopup the switch on v.getId() uses R.id constants as case labels. That only compiles if those ids are final in that module, so it needs a look if the module is a library. A test should inflate each layout and confirm that bind returns a non-null binding, with each field wired to the expected view.